The hero detail screen shows four zone cards (Android QQ, Android WeChat, iOS QQ, iOS WeChat). The code that fills them reaches into each card's views by names the card binding does not expose. It needs to be able to find the OS logo, app icon, area, city, province, national power values and title on each card.

Today OsInfoCardBinding exposes its views as osLogoView, qqOrWxView, xianchengView/xianchengValueView, cityView/cityValueView, provinceView/provinceValueView, countryValueView and updateTimeView. The hero detail code that fills the zone cards through HeroDetailBinding's includeAQq, includeAWx, includeIosQq and includeIosWx expects names like ivOs, ivApp, tvArea, tvAreaPower, tvCity, tvCityPower, tvProvince, tvProvincePower, tvGuobiao and tvTitle. Renaming the existing fields would break any other code that already uses the old names, so I add these as extra final fields assigned in the constructor to the same view objects. That way both names point at one view and nothing else needs to change.

The mapping has to be right. The area (xiancheng) pair goes to tvArea/tvAreaPower, the national power to tvGuobiao, and the update-time text to tvTitle. No country label gets an alias. Like the other fields, these are stored without null checks, so only bind guarantees they are non-null. A test should open the hero detail screen and check that each card shows its area, city, province and national values in the right views.